The My CME honorarium prompt is tested against a separate list of honoraria with a "confirmed" flag. Surveys, however, record what a doctor earns as survey rewards with an "isGiven" flag. The My CME tests should work from the reward that a completed survey level actually produces, so that the two flows agree.

Today, anHonorariumConfirmedBeforeIsDroppedWithoutTheCongratulation marks entry 7 in the server's "honoraria" array as "confirmed". It then opens a reward deep link for 7 and expects no congratulation to follow. The survey flow writes earnings into "surveyRewards" with userId, surveyId, points and isGiven, so the honoraria list is probably a second record of the same thing. I want the fake server's data to hold one source: a reward with id 1 that the doctor already earned from a survey level. The test should then mark that reward's isGiven as true and open the link for reward 1.

Other tests must move with the new data. MyCmeJobTest should check isGiven on surveyRewards id 1 after confirmation, and its survey row now shows different text. SurveysTest has to allow for an existing answer and reward: the newly earned reward becomes id 2 at index 1, and the list has three rows. The test should still establish that an already given reward suppresses the congratulation.